The banner load runnable no longer fits the rest of the banner loading path. The banner view, the post-load runnable and the show runnable have all moved to a new banner ad type, a new request-data type and a new load-context class. This runnable still uses the old adapter interface, the old request object, the old load listener and the old helper for ad source names, so the build breaks. It needs to match its neighbours again, and its behaviour must not change: the same impression data is filled in and the same load is started.

Right now `run()` copies its fields into locals and leaves a destroyed banner alone. Otherwise it fills the impression data builder. Revenue is converted from micros by dividing by 1E06, and the micros value is stored as well. The ad source name comes from `AdNetworkNames.toAdSourceName(lineItem.adNetwork)`, and the line item's id, name and priority name are copied in. Finally it calls `bannerAdapter.load(...)` with a `BannerAdLoadListener`. That listener is built from the owning `BannerAdView`, the waterfall, the configuration, the requester object, the waterfall config, the hold-out timeout, the count and the ad unit id.

The problem is purely about types. `BannerPostLoadRunnable` and `BannerShowRunnable` now take a `BannerAdRequest` as their show context and read `bannerView` from it. They also take `AdObjectData` where they used to take `AdLoadRequest`. `BannerAdView` now imports `MediationBannerAd` for the banner ad. This class still builds the old listener type and declares the old field types, so whatever it passes into `load` cannot flow on to the post-load and show runnables.

I will swap the four names and leave the logic alone. `BannerAdAdapter` becomes `MediationBannerAd` for the field, the constructor parameter and the local. `AdLoadRequest` becomes `AdObjectData`. `BannerAdLoadListener` becomes `BannerAdRequest`. The ad source name comes from `TrackingEventReporter.adapterName`. I could add a thin wrapper that adapts the old types to the new ones, but that keeps two parallel vocabularies alive for no gain. I also keep the public field names (`bannerAdapter`, `waterfallRequester`) as they are, so anything reading those fields keeps working.

I still need to check a few things.

- **`BannerAdRequest` constructor order.** It must take the same eight arguments in the same order as the old listener: the view first, then waterfall, configuration, request data, waterfall config, hold-out, count and ad unit id. The timeout feeds the refresh scheduling in `BannerPostLoadRunnable`, where a timeout of 0 or less turns refresh off. A swapped long or int would break refresh without any visible error.
- **`MediationBannerAd.load`.** I need to confirm it really accepts a `BannerAdRequest`.
- **Source-name mapping.** `TrackingEventReporter.adapterName` probably returns the same strings `toAdSourceName` did for each `AdNetwork`. I need to confirm that, because impression data goes to publishers and a changed string would be a silent behaviour change.
- **Callers.** Whatever constructs this runnable, probably inside `BannerAdView`, has to pass the new banner ad type and `AdObjectData`.

A test should pin down that behaviour is unchanged:

- A destroyed banner never reaches `load`.
- For a live banner, 1500000 micros becomes 1.5 in `publisherRevenuePerImpression`, with the raw micros kept alongside.
- The ad source name matches what the old mapping gave for a sample network.
- The `BannerAdRequest` handed to `load` carries the expected view, count, hold-out timeout and ad unit id.

Also useful is a path that drives a fake `MediationBannerAd` to a successful load and checks that `loadedAdUnitId` and `loadCount` end up set on the view.